The demo GNSS device produces NMEA-style sentences that break on some phones. When the device language uses a comma as the decimal separator, the height field in the rewritten GGA-style and $PSIC,TCM sentences comes out with a comma and corrupts the comma-separated sentence. Separately, the date labelled as UTC is actually local time, so it is wrong near midnight. Both should be device-independent.

When the demo device rewrites a sentence, it fills the height field (index 17 in the first branch, index 5 in the $PSIC,TCM branch) with String.format("%04.1f", newH). That uses the default locale. On German, French and similar locales that gives "123,4", which adds a separator inside a comma-delimited sentence, so every later field is misparsed. I'll pass Locale.ENGLISH explicitly so the decimal point is always a dot. Latitude and longitude in the TCM branch use String.valueOf, which doesn't depend on locale, so they can stay. getStrLon probably needs a look too.

local2UTCDate formats new Date() with a default SimpleDateFormat. That uses the device's time zone, not UTC, despite the method name. Setting the formatter's zone to GMT fixes it without changing the yyyyMMdd pattern. I need imports for Locale and TimeZone if they're missing. For tests, format a height under a comma locale and check for a dot. Also check the date from an evening time in a UTC-negative zone.